The launcher's model types are being renamed (entries become items, with renamed path, platform and children fields), and the shell view model still refers to the old names, so it no longer compiles. It needs to build against the renamed model without any change in how game keys are collected.

The view model imports `EntryType` and `LauncherEntry` from the model package. In `collectGameKeys` it reads `children`, `path` and `platform` from each entry. The model now exposes these as `ItemType` and `LauncherItem`, with fields `content`, `gamePath` and `platformId`. I could rename every use of `LauncherEntry` and `EntryType` throughout this large file. Instead I'll import them under aliases (`ItemType as EntryType`, `LauncherItem as LauncherEntry`), which keeps the rest of the file untouched and keeps this change small. Only the renamed property accesses need editing.

The behaviour must stay the same. Children are still walked depth-first before their parent. Only GAME entries with a non-blank path add a key, and android platforms use `androidPackageKey`. Other files that use these model types probably need the same update, and I still need to look for them. A test should check that a nested tree gives the same key set as before, including an android entry and entries with a blank or missing path.